The modifier list under each sub-category misbehaves in several ways. When an item has only a base calorie value, its label ends with a dangling separator instead of reading like "Adds 100Cal". An item whose calorie values are the literal text "null" still shows a calorie label containing just "Adds ". When an unavailable row is bound, selections already made on other rows of the same group are wiped. Unavailable rows can still react to taps. In single-select groups, picking one option leaves earlier picks checked. Selections and labels must be reliable.

In the child view binding, the calorie label shows when calories are enabled and either getBaseCalories or getMaxCalories is non-empty according to TextUtils.isEmpty. The text, however, drops each part only when it is null or equals "null" ignoring case. So a value of "null" passes the visibility check but is then left out of the text, which gives a bare "Adds " label. The base part also always carries the separator, so a base with no maximum renders as the number, the separator and nothing after it. I want one rule for "missing", meaning empty or the literal "null", used for both the visibility check and the text. I'll put that in a small private static helper instead of repeating the expression five times. With it, the base part appends "Cal" when the maximum is missing, and the separator only when a maximum follows. A lone maximum still reads "Adds 200Cal".

The unavailable-row branch always creates a new boolean array sized to getChildrenCount and puts it into checkedStates. Because binding happens on every scroll, one unavailable row resets the whole group and erases checks on its siblings. The array only needs to exist, so I'll create it only when checkedStates has no entry for that group. I could also null-check the result of get, but containsKey expresses the intent. The available branch sets click listeners on the checkbox and the row. Since views are recycled, an unavailable row could inherit a listener from an earlier binding, so I'll clear both listeners to null there. Whether the unavailable look (disabled or greyed) is applied elsewhere still needs a look. I'm only making sure taps do nothing.

In toggleChildChecked, single-select mode flips only the clicked index, and the comment there says other entries keep their values. That is multi-select behaviour in practice, and selecting a second option leaves two checked. I'll clear every other index while flipping the clicked one. Tapping the checked entry still unchecks it, so deselecting keeps working. If the array for the group is null the method still does nothing in that branch, as it does now.

Edge cases: both calorie values missing hides the label. A "null" maximum with a real base now reads "Adds 100Cal" rather than ending in the separator. getCaloriesSeparator is only read when both parts are present, so a missing separator no longer leaks into a base-only label. A group that is first bound through an unavailable row still gets an array, so later toggles don't hit null.

Tests should cover the label text for base only, max only, both, and "null" strings, including the hidden case. They should also check that binding an unavailable row keeps a sibling's checked state, that single-select toggling leaves exactly one entry true, and that toggling the same entry again leaves none.